The touch listener that couples a list's scrolling with its enclosing bottom sheet reaches into the sheet behaviour through short, unclear members (A, K, W, L, H) instead of the behaviour's public methods. That makes the code hard to read and review, and it ties the listener to internal fields of the library. I want the listener to use only the behaviour's documented API for looking up the behaviour, toggling dragging, registering the state callback, and reading and changing the sheet state. Touch handling and the state moves between 3, 4 and 5 must stay the same.

Right now the listener finds the behaviour for the dialog's design_bottom_sheet view through a static A call. On ACTION_DOWN it writes false into K, the field that looks like the draggable flag, and on ACTION_UP it writes true. On every event it builds a new SheetCallback, looks for it in the list W and appends it if absent. It reads the state through L and changes it through H. When autoScrolled is not set, the ACTION_UP branch moves 4 to 3 when the list cannot scroll further down and lastScrollDy is positive. It moves 3 to 4, or 4 to 5, when the list cannot scroll up and lastScrollDy is negative. The logic is fine. The problem is that every access goes around the public surface, so nobody can tell what K or L mean without checking the library.

I will map each access to its public counterpart: from for the lookup, setDraggable for the flag, getState and setState for the state, and addBottomSheetCallback for registration. Wrapping the old members in local helpers would keep the coupling to private fields, so I am not doing that. The registration is the one subtle point. I am dropping the explicit contains check in favour of addBottomSheetCallback. Whether that method also skips callbacks already in the list still needs a look. Either way, duplicates are avoided only if SheetCallback defines equality, as the existing comment says, so that class needs a check too. The null checks on dialog, window and behaviour and the comparisons against 3, 4 and 5 stay as they are.

A test should check that dragging is off after ACTION_DOWN and back on after ACTION_UP. It should cover each of the three state transitions with the right canScrollVertically and lastScrollDy combinations, and that autoScrolled blocks them. It should also count the registered callbacks after several events.